When a Bau Cua table-state packet arrives, the handler probably changes the table's live list of players while it is still reading entries. The screen's state should only change after parsing. The bet-amount callback should also share the name every other game screen uses.

Right now the handler sets the local bets to the same Array object that BauCuaTable keeps in players, then reads player entries until the packet runs out. Anything the loop does to bets, such as clearing, adding or reordering, probably lands straight on the screen's list mid-parse. If reading throws partway through, the table is likely left half-updated. I'll make bets a new Array built from players.toArray(Bet.class). The Bet objects inside are still shared, so changing fields on an existing Bet still reaches the screen. Only changes to the list itself are isolated. I still need to check how the finished bets list is handed back to the table.

The bet-amount case calls onBetResult(remaining). The Catte and Chess handlers are moving to onBet and the Brick (formerly Tetris) handler already calls onBet(money), so BauCuaTable needs its method renamed to match, and any other callers need updating. A test should feed a state packet and confirm that players is not mutated while entries are still being read. It should also confirm that a bet packet only reaches onBet when both roomId and tableId match the current table.